The add-configuration menu calls its text buttons through an unclear name, androidx.compose.material3.b_2.b. Other screens (the OAuth screen, the web view fallback, dialogs) do the same. That makes the code hard to read and hard to check. The menu should call the Material 3 text button by its real name and keep its behavior exactly as it is.

In AddConfiguration, when shown holds true, the code opens a "Menu" node and makes two buttons with androidx.compose.material3.b_2.b. One button has the label R.string.add_from_url and a SwitchLambda of kind 20 that captures dialog and activity. The other has the label R.string.add_from_file and a SwitchLambda of kind 25 that captures launcher and shown. The qualified name b_2.b says nothing about what it builds. The argument order (onClick, modifier, enabled, three nulls, content, composer, two ints) probably matches Material 3's TextButton. I will import androidx.compose.material3.TextButton and call that name directly, with the same arguments.

I will not add a local wrapper. The same rename is needed in the organization screen lambda, ContentLambda2, the web view fallback and OAuth screens, and the Java dialog content, which uses ButtonKt.TextButton. Using the real name everywhere keeps them consistent. A test should check that both menu items still appear with the same labels, are enabled, and run the same click actions.